Velocities that the map-creation code derives from two successive coordinate frames must be the displacement divided by the time step. With positions in angstrom and the step given in ps, the result should be in angstrom per fs. Nothing checks that today, so an error of a thousand from the ps-to-fs conversion, or a wrong sign, could go unnoticed in every velocity map.

CreateMapAPI.calculate_velocities takes the previous and next coordinates as Number[][] and a time step, and returns Double[][]. I still need to read its body to confirm how it treats the step's units. The time step is probably passed in ps, while map velocities are meant to be in angstrom/fs. That makes the scale the likely place for a mistake: dividing by ps without the factor of 1000 gives angstrom/ps, which is a thousand times too large.

I want one small, hand-checkable test rather than a whole trajectory. A single atom moves (0.01, 0, −0.02) angstrom in 0.002 ps, which is 2 fs, so the expected velocity is (0.005, 0, −0.01). One component is zero and one is negative, so the test also catches sign errors or a mix-up between the two frames. I compare the three components as doubles with a tolerance of 1e-12. If the method gets the units wrong, I fix calculate_velocities itself, and the callers do not need to change.